In the message search, typing a space after the searched word makes the results vanish: the list goes blank and stays blank until the text really changes. A search containing "[" is also mishandled. Adding whitespace should keep the current results visible.

The watcher blanks the adapter with an empty list on every non-empty edit, before it trims and lowercases the text into searchKey. When that key equals host.lastText, as with "team" plus a trailing space, no new search starts, so nothing refills the list. I move the blanking inside the lastText check, so the list is cleared only when a new search is actually about to run. There is a second problem nearby: searchKey.replace("[", "") throws away its result, so the "[" is never stripped. I assign the result back to searchKey.

Once the key loses its "[", SearchResultUpdater's staleness check, which compares the lowercased box text to task.keyword, would drop every result for a query containing "[". So the updater must also strip "[" before comparing. Its check does not trim, so padded text may still need a look. The test should search "team", append a space, idle the looper, and assert that "Sales team" is still listed.